The view-all click handler for the campaign transaction detail list, along with the sibling click handlers in other adapters, still refers to the standard Kotlin runtime classes. The rest of the app talks to that runtime through the short-named types, so these handlers need to use them as well. Click behaviour must not change: a null-argument check, and the owner's callback invoked only when it is set.

Today `OnActionClickHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It checks its argument with `Intrinsics.checkNotNullParameter`, reads `owner.onViewAllClick` as a `Function0<Unit>`, calls `invoke()` on it when it is non-null, and returns `Unit.INSTANCE`. The owner's `onViewAllClick` field is typed `lf.a_2<bf.l_2>`, which is probably true across the adapters. That means the local variable type and the handler's base types no longer match what the rest of the code uses. The short names are unclear, but their roles line up one for one: `mf.l_2` is the lambda base, `lf.l_2` the one-argument function, `mf.k_2.g` the null check, `lf.a_2` with its `d()` the no-argument function, and `bf.l_2.a` the unit value.

I am mapping each reference straight across rather than rewriting the handler as a plain `View.OnClickListener`. The adapters probably pass these objects wherever a one-argument function is expected, so the callers do not have to change. The field must still be read on every click and not cached, so that an `onViewAllClick` set after binding still fires. The same mapping has to go into every sibling handler. A test should check three things: a click with no callback set does nothing and returns the unit value, a callback set after construction runs exactly once per click, and a null view is rejected.